There is no test for what happens when a logged-in user without remaining contract-check assistant uses picks a PDF to check. In that case the app should show the assistant purchase offer and should not start a review. Without a test, a regression could let the upload go through anyway, or fail without showing the offer, and nobody would notice.

The other tests in CheckJobsTest follow one pattern. They log in with JobSupport.login(), open the screen with JobSupport.open(), feed a generated PDF from PdfUtils.text2Pdf into pick, poll with until, and then inspect reviews(n) or the detail from AppNetworkApi. I want one more test in that style for the case where the user has no assistant uses left. The test name describes that case. I still need to check that the account JobSupport.login() provides really has no uses, because the test depends on it. Since this is test-only work, no production code should need to change.

The offer is BidAssistantPayDialog. It is probably a custom Dialog rather than an AlertDialog, so the ShadowAlertDialog helper the file already imports probably won't see it. I'll search ShadowDialog.getShownDialogs() for an instance of that class instead. I'll also require isShowing, because the shown list can still hold dialogs that were already dismissed. Showing the dialog is asynchronous, so the check goes inside until. Afterwards the test asserts that reviews(0) is empty, which confirms that no review was created before the offer appeared.